The imports at the top of the What's New store in FluxC are out of order. The Payload and BaseNetworkError imports sit after the tools import instead of in sorted position. The import block should follow the project's ordering so that style checks pass and later changes stay easy to read.

Right now the store's header imports the Dispatcher, then WhatsNewRestClient, WhatsNewSqlUtils and CoroutineEngine, and only then Payload and BaseRequest.BaseNetworkError. Sorted by package path, org.wordpress.android.fluxc.Payload and the network.BaseRequest import should come directly after Dispatcher and before network.rest.wpcom.whatsnew. The out-of-order block probably appeared when those two imports were appended while the store's payload and error types were being added. A lint or checkstyle import-order rule would likely flag it.

The fix is only to move those two lines into their sorted position. No import is added or dropped, and javax.inject stays in its own group below. This is a pure reordering, so behaviour cannot change and no test is needed beyond the build and style check passing. Other files in the same change may need a quick look for similar ordering issues, but nothing in this file depends on import order.